The socket disconnect listener implements an opaque interface, g.b.c.a_2.a_3, through a method named a. Because of this it can't be read or maintained against the socket.io client API. It should be expressed as a proper socket.io Emitter listener. Its disconnect behaviour must stay the same: log the lost connection and report failure to the handler.

DisconnectListener currently implements a_3 and overrides a(Object... args). That method logs the lost-connection message and casts callback to SocketMessageHandler to call onFailed(args). Nothing about the type or the method name says this is a socket.io event callback. The sibling ConnectListener, MessageListener and SocketManager use the same unclear names (K, b_2, b(...), e(), d()). I'm moving all of them to io.socket.client and io.socket.emitter together, so DisconnectListener has to follow and implement Emitter.Listener with call(Object... args).

The body stays exactly as it is, including the unchecked cast to SocketMessageHandler. The only changes are the import, the implemented interface and the method name, which @Override will check. SocketManager registers this listener with socket.on("disconnect", ...). It compiles only once all three listeners implement Emitter.Listener, so everything has to change at once. A test should emit "disconnect" with arbitrary args and assert that onFailed receives those same args.